Many of the report tests repeat the same three-step sequence. Each one picks an account or scrip in the window's combo box, presses the Get button, and then reads the rows of the window's table to check for an expected value. This boilerplate appears in several test classes, including the KSE logs/reports, KSE history and PMEX report tests. It makes the tests long and easy to get subtly wrong. I'd like each of these checks to fit on one readable line, with exactly the same behaviour as today.

Today every report test writes the same sequence by hand. It calls select on a named combo such as "cbAccountNo" or "cbScrip" with a value like "K-1001", "HBL" or "P-2001", calls click on "btnGet", and then casts field(window, "table") to JTable and passes it to rows. The only things that vary are the window, the combo name and the selected value; the button name "btnGet" and the field name "table" are the same in every use I'm touching. The duplication is spread across LogsReportsKseTest and the history and PMEX test classes, and probably other callers follow the same pattern.

I'll add a small static helper named get to ReportSteps that takes the window, the combo name and the value and returns what rows returns. That keeps the wait-for-rows behaviour in rows untouched, since get just delegates to it. I'm not folding the export step in, because each test exports through a different button and filter ("btnPdf" with FilterPDF versus "btnSave" with FilterCSV) and checks the result differently. I'm also not parameterising the button or table name, since no current caller needs that, and I'd rather keep the signature minimal. One snag is that placing the new method after the existing Javadoc comment for rows would leave that comment misplaced; that needs a look so rows keeps its own doc.

Each call site in LogsReportsKseTest, ReportsHistoryKseTest and ReportsPmexTest then becomes assertTrue(get(...).contains(...)), with a static import of ReportSteps.get added. The existing imports of select, click, field and rows probably stay in use elsewhere; I should check for imports that become unused. No new test is needed: the rewritten tests themselves must still find "HBL", "MCB", "K-1001", "GO1OZ" and GOLD exactly as before.